When the screen holding a scrollable tab layout goes away or comes back, its pages are never told. A page holding something heavy, such as a web view, keeps it alive and keeps running in the background. Owners need a way to signal hide, show and teardown to the pages.

Today GGScrollableTabLayout tells pages about tab switches through hideCurrentContent and showCurrentContent. It also has refreshTabs, which finds each page the pager holds through its tag (the index as a string). The containing screen itself has no such hooks. So when an activity or fragment pauses or is destroyed, the current page gets no notice, and a ContentView wrapping a web view has no point at which to let it go. I am adding public hide and show methods that reuse the existing current-content paths, so a screen change behaves like a tab change. I am also adding release, which clears tabChangeListener and calls a new no-op onDestroy hook on every ContentView it finds.

Release reuses the tag lookup that refreshTabs already depends on. Pages the pager has not created have no tagged view, so they are skipped. A null tabAdapter ends the loop at once. The views I find might not be ContentViews, so the instanceof check stays. Callers, probably the discover fragment and the detail screens, still need to call these from their lifecycle, and pages that hold web views still need to override onDestroy. A test should check three things: release reaches only the pages the pager has created, it drops the listener, and hide and show reach just the current page.